The buddies screen fragment does not build or bind properly. Its view fields carry binding annotations with no view ids, and the bind call, the list divider decoration and several click-handler ids use names that are unclear and do not line up with the rest of the project. One visibility check also reads the wrong view. I want the buddies list to compile, every view field bound to its layout id, list dividers drawn, and the accept, reject, row tap and long-press handlers reacting to the views the adapters actually wire up.

Right now each view field in the buddies fragment is marked with a bare @BindView and no id, so nothing says which layout view a field stands for. onCreateView calls ButterKnife.a(this, view), and the divider decoration is built from a class called al in the support widget package. The onClick switch branches on R.id.txt_accept, R.id.txt_reject and R.id.lin_root, and onLongClick also branches on R.id.lin_root. None of these names fit the rest of the code. The companion binding class looks every view up by an id from R that matches the field name, and the adapters probably tag and listen on differently named views.

The fix is to give every @BindView the id that matches its field name: R.id.listRecentChat, R.id.relRoot, R.id.divider1 through R.id.divider7, and so on. The binding class already uses those same ids and warns that a field name and its id must stay identical. I will use the documented ButterKnife.bind(this, view) entry point, and I will replace al with DividerItemDecoration given a vertical orientation, because that is what the call site plainly intends. The groups fragment has the same problems and gets the same treatment. Its dividers use underscore ids such as divider_1, while the buddies binding class looks up divider1, so I will not copy the groups ids across. Each fragment follows its own binding class and layout.

For the click handlers I will switch the cases to R.id.btn_accept, R.id.btn_reject and R.id.linRoot. These should be the ids the invitation and buddy adapters hand their listeners, but I still need to check the adapter row layouts to confirm. If a row's root were still named lin_root there, taps would fall through silently. Both handlers read the row item from the view's tag inside a try block. A tag of the wrong type only gets logged, so an id mismatch would show up as no reaction, never as a crash. That makes the check worth doing by hand.

The roster button handler assigns BuddiesRosterFragment.newInstance(0, 0) straight to a BuddiesRosterFragment variable. newInstance probably returns a wider fragment type, so I will add an explicit cast. I will confirm the declared return type first so the cast is a real narrowing and not a mistake that only shows up at runtime.

There is also a condition in the settings block that hides linBuddiesOptions when that bar is visible and txtBlock is gone. txtBlock is the block entry in the long-press option sheet. The sibling tab buttons in that bar are txtBuddy, txtInvitations and txtBlocked. The check is about the options bar, so it should probably consult the txtBlocked tab and not the sheet item. I will point it at txtBlocked. Otherwise the bar's visibility depends on whether the context sheet happens to be showing a block row.

A test should inflate the fragment's layout, run the bind, and assert that every annotated field is non-null and of the expected type. That covers both the ids and the required lookups in the binding class. It should also check that listRecentChat carries a DividerItemDecoration after setup. Click tests should invoke onClick and onLongClick with views whose ids are btn_accept, btn_reject and linRoot, tagged with an InvitationResponse or a BuddyResponse, and check the matching handling runs. A further case should confirm that the options bar hides only when txtBlocked is gone.